Recycled order rows in the expressage list carry over state from whichever order they showed before. A failed order's operate icon can still grab the open order it was bound to. Stale driver text and button labels stay on screen. Opened-order ids are matched loosely, so id 2 counts as found in "#12". Rows and id checks should reflect only their own order.

ExpressageAdapter.getView hides orderDeleteButton on every bind but never clears the operateIcon click listener. A convertView first bound to open order 15 keeps its grab listener when it is rebound to an order whose status is "-1". In the same way, driverInfo is never reset when there is no driver name, and the "重新呼叫司机" label set for status "9" is never set back. The opened-order id checks use a plain indexOf with a <= 0 or > 0 test, so "2" matches inside "#12". I'll clear the listener at the top of each bind and set it again only in the status "0" path. Status "1" will set the callDriverButton text back to "通知司机", and driverInfo will be blanked before the driver name is applied.

For the id checks I'll look for "#" + id + "#" in the stored string with "#" appended. That matches whole pieces only, which covers both prefix and substring collisions. The same fix goes into ExpressageTabFragment and into the adapter's sp-based helper, so all three agree. For the test, I'll build a view for order 15, rebind it to the failed row, and click iv_operate. The stub should then receive no new request. After that, order 15 should still be grabbable through its own row.